When the search result pager drops a tab's view and later rebuilds it, the channel-results tab comes back wrong. The list is cleared, but the paging position is kept and the old adapter is reused, so the new view fetches the page after the last one loaded instead of the first page. A request that is still in flight can also land on a view that no longer exists. A rebuilt tab should show its results from the first page again.

At the moment onCreateView in SearchResultForChannel clears playlists, builds a new Retrofit and api, and then loads. It keeps nextPageToken on purpose, and the comment says as much, and it also leaves adapter set to the old instance. The fragment's view can be destroyed while its instance survives, and when it is recreated the request then starts from whatever token was stored last. The adapter that is kept still points at the old RecyclerView. I want the state to be reset here: adapter set back to null and nextPageToken back to "", which the field doc defines as the first page. I keep "" and not null because that is what this class uses for "first page".

The request subscription is still alive when the view goes away. I capture the Disposable in onSubscribe and dispose it in onDestroyView, so a late response cannot touch views that have been unbound. I also call unbinder.unbind() there. The other tabs need the same reset: SearchVideo with isLoaded, page and nextToken, and SearchPlaylist and SearchChannel with isLoaded and nextPageToken. A test should switch tabs away and back in the pager, then check that the rebuilt RecyclerView shows exactly the first page's items again.